The backup and export tests open their screens by scanning the navigation drawer for a row whose visible title equals a translated string, such as the backup or export label. This breaks if a label is reworded or translated differently. If no row matches, nothing is clicked and the test carries on against the wrong screen, so the failure it reports is misleading. Several test classes also keep their own copies of this drawer navigation. I want the backup tests to pick their screen by its stable identity, to fail clearly when the row is missing, and to share one navigation routine with the other tests.

Today BackupTest has a private `drawerOn(String row)`. It starts DrawerActivity, takes the `left_drawer` ListView, and walks the adapter. It casts each item to DrawerViewModel and compares `getTitle()` against the string it was given. Callers pass `app.getString(R.string.backup)` or `app.getString(R.string.export)`. On a match it calls `performItemClick`, but it does not stop there and keeps looping. After the loop it settles and returns the activity.

This has three weak spots. Matching on a display title ties the test to wording and locale, not to which screen the row opens. If nothing matches, the method returns quietly with the default screen showing. The first thing that then breaks is an unrelated `findViewById` or text assertion. It also reads `list.getAdapter()` right away, with no wait for the adapter to be set.

The HistoryTest/SettingsTest side already handles this better. The static `drawer(Intent, String)` in HistoryTest waits for the adapter and matches `getFragmentTag()` on each row view's tag. It clicks the first match, settles and returns at once, and throws an AssertionError naming the tag when no row fits. SettingsTest has its own inline copy of the same loop, and StatsTest reaches into `HistoryTest.drawer`. Rather than write a fourth variant in BackupTest, I'm moving that helper into AppTest. It keeps the static `drawer(Intent, String)` for callers that pass a custom intent, such as StatsTest's card intent with a null tag. Beside it goes an instance `drawer(DrawerViewModelProvider.FragmentTags)` that builds the plain DrawerActivity intent from `app`. HistoryTest, SettingsTest and StatsTest then call the shared helper, and HistoryTest loses its local copy and its DrawerViewModel import.

In BackupTest, `drawerOn` keeps its name so the test bodies barely change. It now takes a FragmentTags value, and callers pass `FragmentTags.BACKUP` or `FragmentTags.EXPORT`. Before opening the drawer it calls `seedSettings("0")`, as StatsTest does before opening a drawer screen. This probably puts the app into a known settings state, so the screen the drawer opens doesn't depend on leftover first-run behaviour. I'd still check what `seedSettings` writes, to be sure it doesn't interfere with the backup tests that commit a "pro" version preference just before calling `drawerOn`. The import for DrawerViewModelProvider goes in. The ListAdapter, ListView and DrawerViewModel imports in BackupTest probably become unused and need a look. The existing private method in BackupTest that returns `start(DrawerActivity.class, intent)` has a different parameter list from the new instance overload in AppTest, so both can stay.

Some edge cases carry over. The BACKUP and EXPORT tags must actually appear as row tags in the drawer. For EXPORT this may depend on the version setting, and if so the new AssertionError will say so plainly instead of the test drifting on. Clicking only the first matching row and returning also removes the double-click risk the old loop had if two rows ever matched.

No new test is needed. The backup, restore, export and permission tests act as the check. Each should still land on the right fragment: `textview_auto_backup_active` on the backup screen, `export_cloud_button`, `export_local_button` and `premium_box` on the export screen. History, settings and stats tests should pass unchanged through the shared helper. A wrong or missing tag should now fail right at navigation with the tag named in the message.